The click listener for a picture cell in the image grid stores its three constructor arguments in fields called a, b and c, so the code only makes sense after checking the class comment. The fields should carry names that say what they hold, in line with the similar listener and runnable classes, so the code is easier to read and maintain.

Right now g_2 keeps the kind, the adapter and the cell's view holder in public final fields named a, b and c. The constructor parameters already have good names (kind, target, holder), and the class comment has to map the letters to their meanings. In onClick, b is cast to GridImageAdapter and c to RecyclerView.ViewHolder to read the absolute adapter position. I'll rename the fields to match the constructor parameters. I prefer that over giving them typed names such as adapter, because several sibling classes share this int/Object shape with the same names. The sibling a_2 picture listener, ClickDispatcher and the popup runnables are being renamed the same way. The class comment needs to be reworded to match.

The behaviour does not change. The NO_POSITION guard, the position < selectedMedia.size() bound and the removal all stay as they are. Because the fields are public, I still need to check other code for any direct reads of a, b or c on this class, since those would stop compiling. A plain compile is the main check, and a click test that removes a cell would confirm that the behaviour is unchanged.